On the sender side of the currency picker, the non-transferable currencies are passed through an unclear helper before they are shown, so it is hard to tell what order they appear in. They should stay in the same order as the user's accounts, with every other list still sorted by name. The setup code should also be easy to read and check.

Right now the setup closure splits `currencyList` into transferable and non-transferable entries by calling `viewModel.isTransferableCurrency`. For the sender view, the non-transferable part goes through `fJ0(1, it)`, and what that call does to the list is unclear. Every other list is sorted by name. The result is packed into `wk1` along with `y52.b(currencyList)`. I want the sender's non-transferable list to keep the incoming order, which follows the accounts. So I return `it` unchanged in that branch and keep `sortedBy { it.name }` elsewhere. The transferable list stays sorted in both views. I also update the comment so it states the order directly.

The transferability check lives on the view model's companion and takes the view model as an argument. So I call `SelectCurrencyViewModel.isTransferableCurrency(viewModel, it)`, as the search closure now does. I also build the state with the renamed screen-data type in place of `wk1`. The view model's check now matches on `countryName` rather than `countryCode`, and that probably changes which currencies land in each list. It needs a look. A test should pin three things: in the sender view, the non-transferable currencies come out in input order; in the other view they are sorted by name; and the transferable currencies are sorted in both views.